Wall list adapters each load pages through their own differently named helpers: loadAllPosts, onPostsLoaded, onPostsResourceLoaded, appendResults and onPageLoaded. They also read channel and group data through the old controller.getModel() accessors. The page-loading paths should be unified, and channel lookups should go through the user session's group model, so behaviour stays consistent across walls.

Right now ChannelWallFilterPage branches on channelFilterId. With no filter it calls loadAllPosts. When the channel is missing from controller.getModel().getChannelsModel() it calls onPostsLoaded with an empty list and updates emptyView. Otherwise it fetches from getChannelPosts and hands the resource to onPostsResourceLoaded. Three names for what is really one operation, delivering a page range, make the code hard to follow. The sibling adapters are moving to a single overloaded loadRange, so this page has to match whatever names the base class now declares. If it doesn't, it probably stops compiling.

I'll route all three branches through loadRange. The no-data form takes no list, and the other forms take either a plain list or a ResourcesListResource. The channel lookup moves to controller.getUserSession().getGroupModel().getChannel. That lookup still has to return null for unknown channels so the empty-view path still fires. The page == 1 empty-view update stays as it is. I still need to check that the base class overloads actually resolve for both an ArrayList and a ResourcesListResource. A test should cover: no filter, an unknown channel id giving an empty page plus the empty view, and a known channel delivering the fetched posts.